The chapter write adapter extends a base class and calls statement methods whose names are unclear: b(), d(), n0, y, V. Nobody can tell from reading it what the adapter supplies or how it binds values. It also can't be compared against, or compiled with, the standard Room and SQLite statement APIs that the neighbouring adapters are moving to. I want this adapter expressed in terms of Room's update/delete adapter and the standard statement binding calls. Its SQL and its bind positions must stay exactly as they are, so chapter updates and read-list deletes keep writing the same rows.

Today ChapterWriteAdapter extends y0.h_2 and its constructor calls super(database, 0). It holds a kind flag. For kind 0, b() returns an UPDATE OR ABORT on ChapterEntity with ten placeholders, and d() fills them from a ReadingEntity. Any other kind is a read-list delete: d() casts the entity to PendingRecord and binds only its id at position 1. The binding goes through n0, y and V on a G0.f_2 statement. From the call sites, n0 is used for nulls, y for strings and V for longs, but the names themselves say nothing.

What is needed is for this class to speak the vocabulary Room actually exposes. The class is an update-or-delete adapter, not an insert, so the right base is androidx.room.EntityDeletionOrUpdateAdapter. The query provider becomes createQuery(), the binder becomes bind(SupportSQLiteStatement, Object), and the three binding calls become bindNull, bindString and bindLong. The constructor takes a RoomDatabase and calls super(database). The second argument 0 that the old base took has no counterpart in Room's constructor, and its meaning is unclear, so I drop it. I could keep the odd base class and add a wrapper that forwards to the Room names. That would leave two layers to keep in sync. Going straight to the public types matches what the insert adapter and the other update adapters are getting.

The behaviour must not move at all. The SQL strings stay byte-for-byte the same. The rawText, title, subtitle and coverPath fields still bind NULL when they are null and a string otherwise. isPinned and isHidden still go in as 1L or 0L. The id is still bound at both 9 and 10, so the SET `_id` and the WHERE `_id` agree and the row keeps its key. The default branch still binds a single long at position 1. The field-to-column pairing looks odd (rawText into bookId, count into chapterIndex), but it is existing mapping and I am not changing it here.

The same move has to happen across the sibling adapters: MultiInsertAdapter onto EntityInsertionAdapter, plus ReadListEntityUpdateAdapter and UpdateEntityAdapter. Each one needs every override renamed, not just some of them. An override left as d() under @Override will no longer compile against the Room base, so each class needs a look after the sweep. The DAOs that construct these adapters probably also need to pass a RoomDatabase instead of the old database type, and that still needs checking.

A test should build the adapter with kind 0 and hand bind() a mocked SupportSQLiteStatement. It should assert the exact calls for a ReadingEntity: bindNull at 1, 6, 7 and 8 when those strings are null, bindString when they are set, bindLong with 1 or 0 at 3 and 4, and bindLong with the id at both 9 and 10. A second case with another kind should confirm that only bindLong(1, id) happens for a PendingRecord. It should also check that createQuery() returns the ChapterEntity UPDATE string for kind 0.